Every adapter casts the result of ViewUtils.findView to ImageView or TextView by hand. These casts are noise repeated across many view holders. View lookups should return the expected view type directly, so holder setup reads cleanly and no explicit casts are needed.

Today SportsListAdapter's getView inflates h4c_item_sports and fills the holder's banner, title and description through ViewUtils.findView, with an explicit (ImageView) or (TextView) cast on each call. The same pattern appears in NotifyAdapter, MessageAdapter, ContactAdapter, MoneyDetailAdapter, SearchResultAdapter, ChatHistoryAdapter, GalleryPagerAdapter and VideoListAdapter's VideoViewHolder. Once findView is generic over its return type, letting the compiler infer the target from the assignment, these casts become redundant. I drop them everywhere and leave the logic alone.

Before dropping them I need to confirm that findView really is generic in the project. Without that, the bare assignments will not compile. Inference does not change behaviour: a wrong layout id still fails with a ClassCastException at the assignment. It is only a less explicit unchecked cast. SearchResultAdapter's statusView is already assigned without a cast, which probably means the generic form exists. Other callers in files I have not touched may still carry casts. Those stay legal, just redundant, and I may sweep them too. Running the app is the main check, since inflating each item layout exercises every lookup.